The fields on LocationData have names that don't say what they hold. The directions route is stored in `tiles`, the selected place's position in `pageIndex`, cell details in `infoPanel`, and the list selection in `zoomLevel`. Readers and tests misread them. Rename these fields so each name says what it holds, with behaviour unchanged.

Today the directions reply is parsed into a PointCollection kept on `AppContext.locationData.tiles`. NavigationScreen2 reads it to build its step list and clears it to null on the back key. SmsScreen walks it to compose the route message. The directions tests compare the reply against it. The name suggests map tiles, not a list of route steps. That is a trap, especially since `route` elsewhere held category results. I am renaming across the model, not adding aliases. Keeping both names would leave two fields that could disagree: one set by the job and another read by a screen.

In this test file, the two references become `locationData.route`. The first checks that the reply has as many step entries as `route.size()` and that each `getName(i)` appears. The second checks that `sourcePoint` is the same object as `route.getStart()`. The assertions stay identical, so they confirm the rename changed no behaviour. I still need to check that every writer of the old field, probably the directions job, is updated too, so that these tests do not see a null.